The rounded-corner image transformation doesn't build against the Glide library we now use. It extends and calls Glide types by short, unclear names that don't resolve. It should compile against the public Glide API again and still center-crop to the requested size with rounded corners.

Right now RoundedCornersTransformation extends a class named `j` from Glide's bitmap package. It asks the pool for a bitmap through `pool.b(...)`. These short names aren't part of the Glide API the project builds against, so the class doesn't compile. The crop behaviour is clearly meant to come from CenterCrop, so I'll extend that. I'll call BitmapPool.get, which is the real method that returns a reusable bitmap. The existing null check still falls back to a fresh ARGB_8888 bitmap matching the source size. The circle border transformations have the same problem, plus a `super(context)` constructor that BitmapTransformation probably no longer takes, so they need the same treatment.

A Robolectric test should check three things. A 100×50 red source transformed to 40×40 comes out 40×40. It stays red in the center and at the top edge's midpoint. It is transparent at the corners (0,0) and (39,39).